Several test classes, including CloudJobsTest, MainScreenTest and AddMeterTest, each define their own identical private helper that reads a view's text from an activity by id. Consolidate this so every test gets the same helper from the shared test base, removing the copy-pasted duplicates.

Right now CloudJobsTest declares a private static text(Activity, int) that casts activity.findViewById(id) to a TextView and returns its text as a String. MainScreenTest and AddMeterTest carry the very same method. All three classes already extend HazeTestBase, so the natural fix is one protected static text helper there, next to waitFor. I'll import TextView into the base. Keeping the signature and behaviour identical means the existing call sites in the subclasses resolve to the inherited method without any edits.

Once the local copy is gone, CloudJobsTest no longer needs its imports of android.app.Activity and android.widget.TextView, so I'll drop them. I should confirm nothing else in that file still uses those types. The other two classes may still need their imports for other code, so they need their own check. No new test is needed. The existing tests passing unchanged is what confirms the helper still behaves the same.